On the subsite comments screen, picking an option from the sorting menu does nothing: the menu opens but the list is never re-sorted. Links inside comments are also inert. Tapping one should open it, and long-pressing one should copy it, with the usual copy snackbar shown as confirmation. The comments screen should behave like the other comment lists in the app. As it stands, users can neither change the order nor follow or copy links.

In the fragment's observer block, the contextual-menu collector reuses a single OsnovaMenu until it is dismissed and clears contextMenu in dismissListener. It never sets onItemClickListener, so a chosen item goes nowhere. The view model already exposes primaryTextEvents and secondaryTextEvents for tapped and long-tapped text in comments. Nothing in this fragment collects them, so those events are dropped.

The only menu this screen shows is the sorting one, and an item's id is the sorting's ordinal. I route clicks straight to viewModel.setSorting(it) and don't add a dispatcher keyed on menu type. If another menu is ever added here, this assumption breaks, so I state it in a comment next to the listener. I set the listener together with dismissListener, before show, so it is assigned on every show. I probably need to check that setSorting accepts the raw id and maps it to a Sorting entry, and that it ignores or guards against an out-of-range value.

For links, I add two more collectors in the same launch scope as the existing navigation collector. Each gets its own launch, because a collect suspends and would block the collectors after it. Primary events go to openExternalLink, wrapped in context?.let so that an event arriving while detached does nothing instead of crashing. Secondary events go to ShareHelper.copyDecodedText, which reports a message resource. I show that with showMessage and R.drawable.ic_snackbar_copy, matching how copy feedback looks elsewhere. The new imports for openExternalLink and ShareHelper come with this.

A test should pin down three things. Clicking a sorting item calls setSorting with that item's id. A primary text event opens the link. A secondary event copies the text and shows the copy snackbar.